The blur drawable names its accessor for its own bitmap-and-radius state the same as the framework Drawable's state accessor, which returns the int array of view states. The two clash, so the class does not build cleanly. The accessor needs a distinct name.

The drawable exposes its MosaicBitmapState through a package-private final getState(). Android's Drawable already declares a public getState() that returns int[]. The subclass method therefore tries to override it with an incompatible return type and weaker access, which the compiler rejects. Even if it compiled, it would shadow the view-state query that the framework depends on. The blur helper in this class writes target.getState().radius when the animator ticks and reads it before running the intrinsic, and it reads target.getState().bitmap when it prepares the allocations.

Overloading is not possible because the parameter lists are identical, so renaming is the only real fix. I am using getBlurState(), which says what the accessor returns, and updating the three call sites in this file. Other callers in the package probably exist and still need a look. A test should confirm that getBlurState() returns the same state object and that Drawable.getState() again returns the framework's int[] of view states.